The home pages tests cover the page manager, pinch to open, Back, dragging an app across pages and the List layout, but nothing checks the Infinite scroll switch or the page transition chosen in Motion & effects. A user who turns those on in the settings should find that swiping right on the first page wraps round to the last, and that the chosen transition changes how a page moves mid-swipe. I want a test, starting from the app's launch and going through the real settings screens, that catches it if either setting stops reaching home.

The home pages suite today starts the launcher, works with the pages of the home grid, and already opens settings by sending `MainActivity` a new intent carrying `EXTRA_NAV` with `NAV_SETTINGS`. The settings repository has `setInfiniteScroll` and `setPageTransition`, and `PageTransition` has at least `SLIDE`. Nothing in this suite ties those two settings to what home does, so a regression in either the settings rows or the pager reading them would go unnoticed.

I want the test to go through the settings UI instead of writing the values straight into the repository. Writing them directly would only prove that the pager honours stored values; tapping the "Infinite scroll" row under "Home screen" and the transition tile under "Motion & effects" also proves that those rows store what they say. To keep the starting state known, I first force infinite scroll off and the transition to `SLIDE` through the repository, then start, and before opening settings I record Mail's settled bounds to compare against later.

The awkward part is choosing Depth. The name is used twice on that screen: a page transition tile and an app-open animation choice. A plain text match would be ambiguous or might hit the wrong one. The transition gallery is a lazily laid out row, so the tile may not even be composed until scrolled to. I can pick out the gallery as the node that supports scroll-to-index and has a "Flip" descendant, scroll the page to it, scroll within it to "Depth", and click the "Depth" whose ancestor is that gallery. A small private helper for Back through the activity's `onBackPressedDispatcher` keeps the navigation back out of settings readable, and I wait until "Motion & effects" is gone and Mail is shown before swiping.

For the wrap I swipe right across the middle of the screen on the first page; with infinite scroll on that should land on the last page, which I recognise by Camera being shown and Mail not. Probably the fixture puts Mail on the first page and Camera on the last, so a left swipe back should show Mail again without Camera. That also confirms the wrap is symmetric rather than a stuck page.

For the transition I need to look mid-gesture. I press down near the right edge and move left in ten small steps without lifting, wait for idle, read Mail's bounds, then lift. Under a plain slide Mail would have moved a large fraction of the width to the left; under Depth the leaving page stays in place and shrinks. So I assert that Mail's centre has not moved left by more than a few pixels of tolerance and that its width is under 97% of the settled width, with both bound sets in the failure message so a failure is readable. The small tolerance and the 97% margin allow for rounding without letting a slide pass.

I also update the class comment to say the pages wrap and turn as the settings say. Neighbouring tests for the clock, folder opening and themes are gaining similar settings-driven cases; those stand on their own and need no change here.